The hand-written binding classes each use their own name for "force a full rebind": some call it markDirty, others markAllDirty. They should all expose the standard invalidateAll name that ViewDataBinding uses. Callers and the framework could then rely on one consistent method across every binding.

In FileItemBinding, the constructor ends with setRootTag(root) and then calls markDirty(). markDirty assigns 0x2 to mDirtyFlags inside a synchronized block. The comment treats 0x2 as the full-rebind bit and 0x1 as the fileEntity bit. Sibling bindings do the same thing under the name markDirty or markAllDirty. Because the name differs from the framework's invalidateAll, anything that calls invalidateAll on these bindings probably does not reach this override.

I plan to rename the method to invalidateAll in every binding and leave the body as it is. I am renaming it rather than adding an invalidateAll that delegates to markDirty, because a delegate would leave two names for one operation. The constructor call is renamed too, and it stays last so every view field is assigned first. Each file also gets a DataBindingComponent import. Other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, and that calling invalidateAll sets the full-rebind flag.